The pill buttons on the join-group screen, the cancel/back button and the join button, respond only when the text itself is tapped. The padded area around the label ignores touches, so the buttons feel unreliable. The whole visible button should respond to a tap. Other screens have the same problem.

In JoinGroupScreen, both buttons build their modifier chain as clip, then background, then padding(horizontal = 40.dpx, vertical = 9.dpx), then clickable. Compose applies modifiers from the outside in. Because padding comes before clickable, the clickable region is only the inner content bounds. The 40 by 9 dpx of padding is drawn as part of the rounded background, but taps there are not handled. That mismatch is the bug. Moving padding after clickable makes the clickable wrap the padded area. The visual result stays the same, because clip and background still come before both. The ripple will now fill the whole rounded shape as well.

The other choice is to enlarge touch targets with minimumInteractiveComponentSize or extra wrapping boxes. Reordering is simpler and matches what the design already draws. The same pattern shows up in ProfileScreen, ActLevelItem, HomeStressScreen, SettingMemberItem, HomeStressAnimatedContent and CreateGroupScreen, so I am fixing them together. The onClick bodies do not change. A UI test should tap near a button's edge, inside the padding, and assert that the handler fires. For the back button, that means step becomes 1 and inviteCode is cleared.